In the React Native bridge method that opens the Yale View live view, the local variable holding the deep-link URL is misspelled as "yaleVeiwURL". It should be spelled correctly so the code reads cleanly and searches for "yaleView" find it. Behaviour must not change.

LinkToYaleView builds a string starting with "yaleview://liveview?deviceid=", followed by DeviceId, "&channelid=" and ChannelId. It stores that string in a local named yaleVeiwURL, parses it with Uri.parse into an ACTION_VIEW intent, and sets the NEW_TASK and CLEAR_TASK flags. The only problem is the transposed letters in the variable name. That is a readability and searchability issue, not a functional one. I rename the local to yaleViewURL and update its single use in intent.setData.

The variable is local to the method, so nothing outside it depends on the name. The method name, its parameters and the built URL string stay exactly as they are, so the JavaScript side and the deep-link format are unaffected. The ids are still concatenated without URL-encoding, and I leave that alone here. No new test is needed. If a test is added anyway, it should check that the intent's data is still the same yaleview URI for given ids.